The search-result screen, when it shows goods, and the generic goods list screen each carry their own copy of the same list plumbing. Both set up the pull-to-refresh list, create the product model, build or refresh the goods adapter when the product-list request answers, toggle the empty panel and enable load-more. The two copies have to be kept in step by hand, and a fix to one is easy to miss in the other. I want that behaviour to live in one place and both screens to share it. What each screen shows, and how it asks for products, must not change.

Today SearchResultFragment extends BaseFragment and implements HttpApiResponse and IXListViewListener itself. It holds mListView, mEmpty, mAdapter and mProductListModel. In the goods branch of its view setup it finds search_result_listview and search_result_empty, creates a ProductListModel, enables pull refresh, registers itself as the list listener with id 0, clears the adapter and calls startHeaderRefresh. Its OnHttpResponse checks for EcProductListApi and a non-null list. It then stops refresh and load-more, creates a GoodsListAdapter the first time and afterwards swaps in the model's products. It shows the empty view and hides load-more when there are no products, and otherwise enables load-more when `more == 1`. GoodsListFragment has a line-for-line copy of this, differing only in the view ids it looks up. That duplication is the whole problem.

I'll pull the shared part into an abstract ProductListFragment that extends BaseFragment and implements both interfaces. It owns the list, empty view and adapter privately. It keeps mProductListModel protected because each subclass's onLoadMore, and probably its onRefresh, calls getProductsMore or a similar method with its own filters. A startList(listView, empty) method does the setup. The base class also takes OnHttpResponse. onRefresh and onLoadMore stay in the subclasses, since the query arguments are what actually differs. Search passes null category, brand and shop plus mKeyword and the default sort, and the goods list passes its own fields. I considered a hook method returning the query parameters. A single setup call plus the shared response handler is smaller, though, and leaves each screen's request code readable where it already is.

In SearchResultFragment the field declarations and OnHttpResponse go away, along with the imports they needed: HttpApi, HttpApiResponse, GoodsListAdapter, ProductListModel, EcProductListApi, BaseFragment and IXListViewListener. XListView stays for the cast passed to startList. In the shop branch startList is never called, so mListView stays null and the base OnHttpResponse ignores responses, same as now. mProductListModel is also null there, but onRefresh and onLoadMore only fire from the list listener, which is never registered in that branch. GoodsListFragment gets the same treatment.

A test should check that a goods search still shows the first page after the header refresh. It should also check that an empty result shows search_result_empty with load-more hidden, that `more == 1` enables load-more, and that the shop mode never touches the goods list.